The account settings tests do not use the app the way a person does. They jump straight to the settings and about routes, build those screens by hand, and press buttons by view id or dialog button constant. Because of this they never check that a signed-in user can reach settings from the account tab, or that "About" on that tab works. I want these tests to start the app and move through it by tapping visible labels. They should cover sign-out with and without the confirmation, the security page's email, and the About page's version and policy rows.

Today each test in SettingsPageTest signs alice in, then calls ARouter with "/myaccount/setting" or "/myaccount/about". It takes the next started intent from the application's shadow, checks its class name and builds the activity with Robolectric.buildActivity(...).setup(). From there it clicks R.id.logout_btn, looks up the ConfirmDialogFragment tagged "logout_tip" and clicks the alert dialog's BUTTON_POSITIVE or BUTTON_NEGATIVE. It checks page.isFinishing(). Each step is real, but the route is invented by the test. Nothing shows that the settings icon on the account tab leads to SettingActivity, or that About is reachable at all. The private idle() helper, which idles and sleeps in a fixed loop, is a sign of how fragile the timing has become.

Other tests in the project already drive the app through Host. They start it, tap labels or views, and read host.texts() or host.top(). The registration and start tests are moving that way too. I'll rewrite these tests on the same footing. A shared accountTab() starts Host at "", taps "Start shopping" and then "Account", and waits until "Alice Chen" appears. settings() then taps R.id.setting_icon on the top activity and asserts that the top is a SettingActivity. This also removes the need for Application, Intent, ARouter, Robolectric, RuntimeEnvironment, DialogInterface, ConfirmDialogFragment and PlatformInfo imports.

The waiting needs care, because the profile name and the security email come from the backend asynchronously. In place of the sleep loop I'll add a small shown(host, text) helper. It calls host.settle().texts() and repeats up to 50 times until the text appears, then returns the last list so callers can assert on it. It does not fail by itself. The test that uses the list, or a later findViewById read, reports the real content on failure.

The awkward case is sign-out. The settings row and the confirmation's positive button are probably both labelled "Log out". My plan is to tap "Log out" once and check the user is still logged in, then tap "Log out" again, expecting it to land on the dialog. Whether Host.tap prefers the top-most window when a label matches twice still needs a look. If it doesn't, the second tap would hit the row again and the test would fail on the logged-out check, so at least that mistake would not pass silently. For the finished state, I'll stop relying on isFinishing(). Instead I'll assert that host.top() is no longer a SettingActivity after confirming, and is still one after "Cancel". I'll pass String.valueOf(host.top()) as the message so a failure names the screen actually showing.

About changes shape as well. Taken from the account tab, it should show the version and the policy rows. I'll assert that R.id.app_version reads "1.0.0" and that the texts include both "Terms of Service" and "Privacy Policy". Asserting the fixed string rather than PlatformInfo.getVersionName() ties the test to what the user sees, though it will need updating if the test build's version changes. The test name becomes aboutShowsTheAppVersionAndThePolicyRows.

The tests should pin down four things. The settings icon opens settings. The first "Log out" only asks, and the second signs out and leaves settings. Cancel keeps both the session and the screen. "Account Security" opens AccountSecurityActivity, and its email_tip reads alice@mail.example once loaded. The @Before sign-in with pwdLogin and a looper idle stays as it is.